The recomposition invoker that replays ScreenContent.Screen still declares its navigation and theme arguments with project-local placeholder types. The callers and sibling wrappers now pass the real Compose `Modifier` and `Alignment` objects, so this class no longer matches them. I want it to accept and store those Compose types, so the captured arguments line up with what the screen call and its callers expect. Without that, it does not fit together with the rest of the UI layer.

Today RecompositionInvoker captures a UiState, UiCallbacks, a `Modifier2` held in `navigation`, an `ArrowColors` held in `theme`, five SingleArgFunction callbacks and an int. In invoke it casts the first argument to ScreenState, copies every field into locals and re-calls the screen with them. Alongside this work, ComposeCallWrapper2, ConfiguredAction, RecomposeWrapperLambda and ProductCarouselRenderer are moving from `Modifier2` to androidx.compose.ui.Modifier. ComposeCallWrapper2 also moves from `ArrowColors` to androidx.compose.ui.Alignment. So the values passed into this invoker's `navigation` and `theme` slots are probably now real Compose Modifier and Alignment instances. The local placeholder types would then no longer match.

I'll import `Modifier` and `Alignment`, and retype the two fields, the constructor parameters and the two locals in invoke. I'll leave the parameter names `modifier2` and `arrowColors` as they are, because renaming them adds noise and gains nothing. Keeping some shim type that wraps Compose values would work, but it would be inconsistent with the sibling wrappers, so I'm not doing that. The ScreenContent.Screen signature has to take Modifier and Alignment in the same positions. So do whatever sites construct RecompositionInvoker, and those still need a look. The second invoke argument stays ignored. A test should build the invoker with a concrete Modifier and Alignment, invoke it, and check that those same instances reach the screen call in their original positions.